When a video's JSON is parsed into a VideoInternal, the topic path and the author ID are usually never filled in, even when the data contains them. Code that relies on a video's topic path or author ID needs these values read from the nested objects where they actually sit.

Right now the topic path is read only if the top-level video object has a "topicPath" key. The code then reads it from inside the "topic" object. So the check and the read look in different places. If the top level has no such key, which is probably the usual case, the topic path is skipped. If it does have one but "topic" is missing, getJSONObject throws. The author block has the same kind of mistake, and a second one as well. It tests for "id" on the video object, not on the author. Its condition is also backwards: it reads the ID only when isNull is true, and then getString fails or returns nothing useful.

I'll fetch "topic" and "author" with optJSONObject so that a missing key or a non-object value gives null and does not throw. Then I check "topicPath" and "id" on those nested objects, and read the ID only when it is present and not null. Tests should cover a nested topicPath being parsed, a missing "topic", a null author id leaving authorId unset, and an "author" that is not an object.